The wallet screens under profile/account (accounts, bound payment methods, and the recharge, reward, purchase, sales and withdrawal histories) have nothing in the shared API layer to fetch their data from the v4 trade and user endpoints. The account presenters need calls that return the model beans they already use (account results, recharge, reward, buy and withdraw orders), paged by a last score with a sensible default page size. Both the descriptive names and the older names those screens call should work, so the screens load real data instead of staying empty or failing.

The companion object of SodaApi2 already wraps many v4 endpoints through a small `v4` helper. It takes either a Class or a reflected Type plus a lambda that makes the ApiEndpoints call, and returns an Observable of the parsed bean. The search section ends with the search-type constants. Nothing after that covers wallet accounts or orders, even though ApiEndpoints exposes getTradeAccounts, getUserBinds, getRechargeOrders, getUserRewardOrders, getRewardOrders, getUserBuyOrders, getPodcastBuyOrders and getWithdrawOrders. So the account screens have no typed entry point. I'll add a block of wallet methods there, each marked @JvmStatic so Java presenters can call them like the existing ones.

For non-generic results (the account list and the binds answer) I pass the Class directly. The binds answer has no bean yet, so I'm adding a small Serializable BoundTypes entity in the entity package that holds a nullable list of BindType. For paged results the element type matters to Gson, so I use `typeOf<PageBean<ArrayList<X>>>()` for recharge, reward and withdraw orders. For buy orders I reuse BuyOrderPageTypeToken, which purchased and sold orders share, rather than building a second token for the same page shape. I'd rather keep each method a one-line delegation into `v4` than write a new request wrapper. That keeps error mapping and scheduling in one place.

The screens already call some of these by older names: getAccountInfo, checkBoundAccounts, fetchBuyOrders and fetchOrders. Renaming every caller now is wider than this task. So I'll add clearer names (getAccounts, getBoundTypes, getPurchasedOrders) and make the old names plain delegates. fetchOrders is the one exception. It has no descriptive twin and goes straight to the withdrawal endpoint.

There are a few argument-shaping details. Page size defaults to 20 through @JvmOverloads, so Java callers can leave it out. fetchOrders has no limit parameter and always sends 20. getRewardOrders takes a single Int reward type, but the endpoint wants an array of strings, so I wrap it as a one-element array of its string form. fetchOrders wraps a non-null ownerId in a one-element array and passes null when there is no owner, so the filter is left off rather than sent empty. statuses passes through as given, possibly null. Several endpoints take a leading argument that I pass as null. Presumably that is an optional account or owner filter the current screens don't need. I should confirm with ApiEndpoints that null means "no filter" there and not "match nothing". getPersonRewardOrders passes null for both leading arguments, meaning the caller's own given rewards.

Other places are moving at the same time. List observers in the settings push presenter and the live room member list drop their explicit type arguments. ListObserver and BaseListObserver are probably becoming non-generic or inferring their types. I need to check that whatever observer the account presenters use compiles against these PageBean<ArrayList<…>> results. I also need to check that the new imports for the account model classes and BoundTypes don't collide with anything already imported.

A test should pin down what each method sends. It should check the default limit of 20 and the fixed 20 in fetchOrders, the single-element string array for rewardType, and null versus a one-element array for ownerId. It should also check that each alias hits the same endpoint as the method it forwards to. A parsing test with a sample PageBean JSON for each order type would confirm that the reflected types give correctly typed list elements, not generic maps. The same kind of test for the binds answer should show boundTypes filling with BindType values.